The splash screen's logo loading and banner ad request use cryptic single-letter calls such as `j`, `y`, `q3.d_2` and `a`. This makes the screen hard to read and maintain. It should read with the descriptive Glide and ad SDK names that the other screens are moving to, and behaviour should stay the same.

In `SplashDGActivity`, the logo is loaded through `Glide.with(context).j(...).y(imageView)`. When `AppDGController.inAppPurchased` is false, an ad request is built with `new q3.d_2.a_2().a()` and passed to `adView.a(...)`. Otherwise the ad view and the loading label are hidden. The letter names say nothing about intent. The same pattern appears in `MainDGActivity` and `TranslationFragment`, which are getting the same renaming, so the splash screen should match them. I'm changing names only: `load`/`into` for Glide, and `adsdk.AdRequest.Builder().build()` with `adView.loadAd`.

The purchased branch, the visibility handling and the control flow stay as they are. I still need to confirm that the library surface exposes `load`, `into`, `loadAd` and the `adsdk.AdRequest` builder, so that nothing still refers to the old names. A quick check should cover three things: the splash logo appears, an ad loads for users who haven't purchased, and both views are gone after a purchase.